The text-style test reads a span's start offset, end offset and text colour through fields named backgroundColor, textColor and shadowColor, because the span state holder's fields are misnamed. The assertions should read the span's start, end and text colour under their real names, so the test checks what it claims to.

After the c3 colour button is clicked with a selection from 6 to 11, the test expects two entries in textSpans. Today it asserts backgroundColor 0, textColor 5 and shadowColor WHITE on the first entry, and backgroundColor 6 and shadowColor 0xFF00FF00 on the second. The values 0, 5 and 6 are clearly character offsets, and the colours are text colours. The holder's names do not match what the activity stores in them. I am reworking TextStyleState so that start, end, textColor, shaderName and fontPath mean what they say. In the activity, I am un-swapping the per-tag textFontPath and textShaderName fields and writing the colour literals as Color.WHITE and Color.BLACK.

The test then has to follow the new names. It should pin the first span as start 0, end 5 and text colour WHITE, and the second span as start 6 with text colour 0xFF00FF00. That proves the recolour splits the span at the selection boundary and does not touch the unselected part. The cursor visibility checks stay as they are. Other code that writes these holder fields probably needs a look so that it stores into the renamed members.